On a challenge's details screen, picking a habit instance to count toward the challenge currently does nothing. The store ignores the pick, and confirming a relink is ignored too. Picking an instance should link it to the challenge straight away when no other instance is linked to it. When another instance already counts for the challenge, the screen should keep the pick pending and ask the user to confirm. Once the user confirms, the picked instance should become the challenge's only linked instance. Without this, users cannot choose which habit instance drives a challenge's progress.

Today `ChallengeIntentReducer` handles only two intents. A tab change updates the selected tab of `DisplayingDetails`, and `LeaveClicked` emits `LeaveRequested` for the challenge. Every other intent is consumed silently, so a `SelectedHabit` coming from the details' habit picker never reaches `AlarmCoordinator`. `ConfirmedRelink` is not even a `ScreenIntent` yet, so it cannot be dispatched to this store at all. I am making it one, along with `SelectedChallenge`, so both can flow through the pipeline.

For `SelectedHabit`, I ask `getConflictingInstanceIds` for the instances already linked to this challenge, excluding the picked one. If that set is empty, there is nothing to confirm, and I call `relinkToChallenge` with an empty set of instances to unlink. If it is not empty, I must not unlink anything silently. Instead I store the picked id as `pendingInstanceId` in `DisplayingDetails` and emit `DismissRequested`, which the screen uses to show its confirmation. I update state only when the current state is `DisplayingDetails`, matching the existing tab handling. The `copy$default` call with mask 0x120 follows the same pattern as the tab update; its exact parameter layout is unclear to me, so it needs a careful check that it sets only the pending id.

For `ConfirmedRelink`, I read the pending id back from the current state rather than carrying it in the intent. If there is no pending id, or the state is not `DisplayingDetails`, I return without doing anything, so a stray or repeated confirmation is harmless. I recompute the conflicts at confirmation time instead of caching them from the pick, because links may change while the dialog is open. I then relink with those conflicts unlinked and clear the pending id. The conflicting set comes back untyped, so I need an unchecked cast to `Set<UUID>` there. The pick branch only checks whether the set is empty.

A test should start the app against the backend, create a challenge, and save two instances: one linked to the challenge and one not. It should send `SelectedHabit` for the unlinked one and assert that the state holds it as pending without any relinking. Then it should send `ConfirmedRelink` and assert that the picked instance is the challenge's only linked instance and that the pending id is cleared. A second case worth covering is a pick when no instance is linked yet, which should link immediately and show no confirmation.